The Marker model uses vague names: stamp, count and note. In practice it holds the server-assigned archive id and the archive's total rows, and the ignored note is the last-updated date. Give it names that say what the data is, so callers stop guessing.

Marker holds a nullable Long stamp and an int count. The repository fills stamp from the archive response's "Id" field or the local "archiveId" column, and fills count from "Total" or "totalRows". The service checks for a null stamp before it deletes or updates anything. ignoreNote gets the "dateLastUpdated" string and throws it away. None of these names say what the values are, so readers keep mapping them back to columns by hand. I'll rename the field and accessors to archiveId/getArchiveId/setArchiveId and totalRows/getTotalRows/setTotalRows, and ignoreNote to ignoreLastUpdated.

This is a plain rename with no change in behavior. setArchiveId still takes a primitive long and autoboxes it, so getArchiveId returns null until something sets it, and the null checks still work. setTotalRows gets a parameter with the same name as the field, so it assigns through this.totalRows. Every caller must move with it: the repository's save, remove and cursor reads, the service's archive, count and lookup paths, and the archived() helper in HistoryJobsTest. The existing tests should still pass once the archived() helper is updated. That includes the check that aId is sent empty when no archive id has been set.